The conditions interface that reconciles a network call with locally stored active calls no longer matches how the sync code uses it. Its method names and parameter types drifted from the implementations and callers. Lookups now return nullable calls, and local call lists are passed as read-only, possibly absent lists. The interface should describe the checks the sync logic performs today, with nullability that is honest, so that everything compiles and the intent is clear.

Today the interface declares isNewCall, hasConflictWithLocal taking a MutableList, checkAgainstLocalCalls taking a non-null list, and isDuplicateCall. It also declares shouldSwapCall with non-null matched and swappable calls and a list of nullable ActiveCall. Around it, the helper's findMatchingActiveCall now accepts a nullable list, syncActiveCall returns ActiveCall?, and the repository's getCallById and saveNetworkCall return nullable calls. So callers probably hold nullable values they cannot pass to shouldSwapCall without forcing them. canSwapCalls already takes both calls as nullable, and shouldSwapCall should agree with it. I am renaming the checks to what they decide: hasLocalConflict, shouldTerminateCrashedActiveCall, isCallCenterMonitorCall and isOutgoingCall. The sync code has an outgoing-call lookup logged as "monitor Center call", which suggests these names.

I am widening types rather than adding non-null assertions at call sites. Asserting would crash on the absent-call paths the sync logic already tolerates. I am using List over MutableList because nothing here needs to mutate the list. Every implementation and caller still needs a look so it handles a null list and null matched or swappable calls. Tests should cover null and empty local lists and a missing matched or swappable call, and check that each returns false rather than throwing.